When the screen changes size while the sand screen is hidden, for example when the window is resized while the menu is open, going back to the sand screen breaks it. The canvas keeps its old pixel buffer, its old grains and its old cursor position, none of which fit the new dimensions. A shorter, wider screen can leave the cursor below the visible area, so pressing select pours nothing that can be seen. When the sand screen is shown again at a new size, it should work at that size and sand should appear when poured.

When the canvas is shown again, `SandCanvas` sets full-screen mode, rereads the registration state and then overwrites `width` and `height` with `getWidth()` and `getHeight()`. It never checks whether those values changed. `pixels` stays sized for the old dimensions, the grain list starting at `grainHead` still holds positions in the old layout, and `cursorX`/`cursorY` stay where they were. Going from 176 x 220 to 360 x 108 shows why this matters. The new area is slightly larger, so the old array is too small, and pixel indexing depends on the width, so every stored pixel lands in the wrong place. On top of that, the cursor's row (110) is past the bottom of a 108-row screen.

I'll compare the stored `width`/`height` with the current size before they are overwritten. Only when they differ will I allocate a fresh `pixels` array, set `grainHead` to null and move the cursor to the centre. I thought about copying or rescaling the old sand into the new buffer. That would be more code, and it would still have to choose what to do with grains that fall outside the new bounds. Starting clean is easier to get right. Because the reset only happens on a real size change, the common case of leaving the menu at the same size keeps the user's sand.

The test needs a way to resize the headless display the way a window resize does. I'll run `setDisplayRectangle` on the `DeviceDisplayImpl` inside `callSerially`, so it happens on the event thread. I'll also clear the `displayImage` field of `NoUiDisplayComponent` through reflection so a new image is made at the new size. A flag and `waitFor` make the test wait until the event-thread work is done. The screen-reading helper also has to change. It reads `W x H`, which is taller than a 108-row image, so its height has to be capped at `image.getHeight()`.

The test opens the menu with POUND, resizes to 360 x 108 and presses SELECT to go back to the sand screen. It then waits for SAND pixels within the top 108 rows, which pins down that pouring works and shows up at the new size. The size is put back to `W x H` in a finally block so later tests start from the normal screen.